The checking-status mine screen still loads the user's avatar through the old `ImageLoader` helper, which the rest of the driver app is dropping in favor of the shared Glide utilities. It also sends users to login without clearing their session when no user-center data is present. Both should be brought in line with the other mine screens.

Right now `MineCheckingFragment` reads `UserSession.getUserCenter()`. If a user is present, it fills `tvPhone` and loads the photo into `ivIcon` through `ImageLoader.load`, with `ic_def_logged` as both placeholder and error image. If there is no user, it calls `PageNavigator.toLogin`. The app is moving every screen to `GlideUtils.loadImageView`, including `MineNoCertificationFragment`, the settle detail, the oil screens and `HomeFragment`. So I swap the import and the call and keep the same context, URL, view and both resource arguments. I don't add a separate wrapper here, because the shared utility already takes the same argument shape.

In the null-user branch, a missing user center probably means the session is stale. `PageNavigator.logoutToLogin` should drop that state instead of only opening the login page. I still need to check that `logoutToLogin` exists with a `Context` parameter. A test should cover two cases: a null user goes through the logout path, and a present user still gets `ic_def_logged` as the placeholder and fallback when the photo is empty or fails to load.